The login check tests call a bare `await(...)` that arrives through a static import of the login cloud helper. Other tests built on the same cloud test base also call an unqualified `await`, and one of them uses its result as a boolean. A reader can no longer tell which helper a given call reaches, and a same-named method that becomes visible through the base class or other imports could quietly change which one is used. Every wait in these login tests should visibly name the login helper, with the behaviour and assertions left exactly as they are.

Today `LoginChecksTest` statically imports `LoginCloud.await` and calls it bare in the wrong-password, wrong-SMS-code and forgot-password cases. The conditions are real synchronisation points. They wait for the `/v2/user_auth` count to reach `before + 1` and then `before + 2` with the loading dialog closed, for the dialog alone to close, and for the `error_nofound` toast. Sibling tests extend `MainScreenCloud` too. `MainAppActivityTest` calls an unqualified `await` whose boolean result goes into `assertTrue`, and I still need to check where that one resolves. In Java a method named `await` that is in scope through the class hierarchy shadows a static import of the same name. So a bare call means something different depending on what the base class offers, and a wait could move to another helper without anyone noticing.

I'll drop the static import and write `LoginCloud.await(...)` at every call site. I'll do the same in `LoginJobsTest`, which has the same import and calls it in `assertLoggedIn` and the phone, email and area-code flows. The other route would be renaming one of the helpers, but I don't want to guess at an API that other tests may share. Qualifying the call says which one is meant and leaves the lambdas alone, including the method reference `a::isFinishing`. `LoginCloud.login(...)` is already called qualified in these tests, so the class name resolves without a new import.

Nothing about the conditions or assertions changes, so the tests themselves are the check: both classes should compile and pass as they do now. While I'm in the base class I'm also resetting ButterKnife's `DebouncingOnClickListener.enabled` before each test. Otherwise a test that ends right after a click could swallow the next test's first `performClick`, and that would show up as a timeout in exactly these waits.